The startup lifecycle tests for HomeScreenActivity leave two behaviours unchecked. First, when no account is stored, nothing confirms that the home screen stays unbuilt. No landing fragment should be placed in the menu frame, and no receiver should be registered for background-restriction changes. Second, the rotation test only checks that a MainFragment ends up in the menu frame. It does not show that the same activity rebuilt its views and put the landing fragment into the new frame. Both gaps should be covered so that regressions in startup and recreation get caught.

The rotation test launches HomeScreenActivity and changes the configuration to landscape through the ActivityController. It then only checks that the fragment in R.id.menu_frame is a MainFragment. That assertion passes whether the activity was recreated, kept as it is, or left a stale fragment attached to an old view tree. What I want to prove is narrower. After configurationChange, controller.get() should still return the same activity instance. The menu_frame view should be a new object, which shows the layout was inflated again. The landing fragment's view should have that new frame as its parent. I take a reference to the old frame before the change and compare with assertSame and assertNotSame. That checks identity, which an instanceof test cannot do. It also catches a fragment that survives but stays attached to the detached old frame. landing.getView() has to be non-null for the parent check to work. If it is null, the test fails loudly with an exception, and that is acceptable.

Separately, nothing checks the path where SignInService reports no stored account. I add a test that calls setAccountStored(false) and launches with a null intent. It asserts that frame(activity, R.id.menu_frame) is null and that hasReceiverFor finds no receiver for "android.net.conn.RESTRICT_BACKGROUND_CHANGED". This pins down that the early exit happens before the fragments are placed and before the receiver is registered. The setup for other tests probably sets the account as stored, so this test overrides that flag itself.

The only extra wiring needed is static imports for assertSame and assertNotSame, plus the android.view.View import. The existing frame and hasReceiverFor helpers already cover everything else.